The static accessor on SdkInitProvider that hands out the application Context is named `a()`. That tells readers nothing at call sites across the SDK, such as ReaderBase, Engine, ReaderException and ScanController. It should have a descriptive name so the code explains itself, with behaviour unchanged.

SdkInitProvider extends CameraInitProvider and exposes one static method, `a()`, which returns `instance.context`. Many places call it to get the app Context. ReaderBase does so for its `context` field and for `AppMetrics.getInstance` in its constructor. Others use it for resources, assets, strings and the device-id store. Why it is called `a` is unclear. At every call site the reader has to jump to the definition to learn what it returns. I want a name that says "application context", so I'm going with `getAppContext()`. That fits the getter style already used here, such as `Engine.getInstance()` and `AppMetrics.getInstance`.

This is a pure rename. The body stays `return instance.context`, so the null-`instance` behaviour doesn't change. I'm not keeping `a()` as a deprecated alias. Every caller is in this codebase and can move together, and an alias would leave the unclear name around. Every caller has to change in the same step or the build breaks: ReaderBase, Engine, AbstractReader, ReaderException, VideoCaptureReader, CameraRules, AppUtils and ScanController. The compiler catches any I miss. A test only needs to confirm that `getAppContext()` returns the provider's context.